Two test classes for the date picker each carry their own private copy of the same helper. It waits on a LiveData by running the main looper until a value is accepted. The copies can drift apart, and every new test class would need yet another one. There should be one shared helper that both test classes use, with its behaviour unchanged.

Today DatePickerViewModelTest and DatePickerActivity2Test each define a private await(live, done). Both observe the LiveData forever and idle the main looper in a loop with a 20 ms sleep for up to 20 seconds. They return the first value that done accepts, or throw an AssertionError that reports the last value. The bodies are identical. I could move the helper into a base class, but that forces an inheritance link between unrelated tests. Instead I move the view-model test's copy out of the class as an internal top-level function in the same file and keep its body exactly as it is. I also add a short doc comment.

The activity test then deletes its private copy and imports the helper from app.datepicker2, the view-model test's package. That test can also drop its Looper and LiveData imports. Whether shadowOf is still needed there for other code still needs a look. Nothing about the helper's behaviour changes, so the existing tests in both classes are the check: they should still compile and pass.